The haptic feedback helper assumes a vibrator service is always available. On devices or contexts where the system returns none, triggering a click or heavy-action vibration can crash the app. Haptics should quietly do nothing in that case rather than break the screen that uses them.

Right now both the click method and `vibrateHeavyAction` call `vibrate` on `vibrator` directly once the SDK is at least Q. The click method uses the predefined `EFFECT_CLICK` effect. The heavy method uses a one-shot effect built from `HEAVY_VIBRATION_DURATION` and `HEAVY_VIBRATION_AMPLITUDE`. The `vibrator` property is probably looked up through the context's system service, and that lookup can return null. Treating it as non-null is likely the source of the crash. I'll let the property be nullable where it is declared and use safe calls at both call sites. I could add an explicit null check with an early return in each method, but a safe call says the same thing with less noise. The existing Q version guard stays as it is, so below Q both methods still do nothing.

A test should cover two cases. First, with no vibrator service, both methods return without throwing. Second, with a vibrator present on Q or later, each method still passes its expected effect to `vibrate`.